The "reading" sort in the library lists books in the wrong order. When one book was last read at 9:05 and another at 10:00 on the same day, the 9:05 book shows above the 10:00 one. The list should show the most recently read book first, whatever the times or dates are. This sort exists so people can get back to what they were reading.

Right now `updateTimeStampWithPgNo` writes the caller's `currentDateTime` string into `fld_dattime` exactly as it arrives. That string is locale text like "Dec 18, 2026, 10:00:00 AM". The reading sort probably orders on that text column, though I still need to check the query. Compared as text, "9:05" sorts above "10:00" because '9' is greater than '1'. Month names and AM/PM would break the order the same way. Parsing that format inside the query is not practical in SQLite. Changing every caller's format means touching code I haven't reviewed yet. So instead I'll have this method write its own stamp from the clock, year first and down to milliseconds with `SimpleDateFormat` under `Locale.US`, which sorts correctly as text. The `currentDateTime` parameter is then no longer used here. Rows already stored in the old format will sort oddly against new ones, and that still needs a look.

The test should use times that would sort wrongly as text: Garden at 9:05 and then Bees at 10:00. It should expect Bees first. Since the stamp now comes from the clock, I'll sleep a few milliseconds between the two writes so they differ. That means the test method has to declare `throws Exception`.